When an attendee logs in from the matches empty state, the empty view switches to its loading state. Today it returns to the default state only on a successful login. If the login fails or is cancelled, the empty view should also go back to default instead of staying on the spinner. Errors that carry no exception also need to be rendered.

Right now the login call in MatchesFragment passes a lambda as AttendeeApi.OnAttendeeActivatedListener. That only works while the listener is a single-method interface. The listener is probably gaining onFail and onCancel callbacks, with onAttendeeActivated taking a newAttendee flag. Once that happens, a SAM lambda no longer compiles, and it could never handle failure anyway. I'll replace it with an object expression that implements all three methods. Each one resets emptyView to EmptyView.STATE_DEFAULT, so the loading state set by setState(1) never gets stuck. I'm ignoring newAttendee here because the empty view has nothing extra to do for it.

renderError also becomes nullable, because some error paths probably report a failure without a Throwable. It still just calls renderEmpty. Subclasses that override renderError need their signatures updated to match. Other callers of AttendeeApi.login elsewhere also need a look. A test should check that a fail or a cancel returns the empty view to its default state.